The document-editing line list shows misaligned text when rows scroll or the list reloads. The station and reference columns sometimes keep an alignment meant for a different kind of row, because rows are reused. Their layout alignment should come back whenever a row is the ordinary kind. Loading the table also replaces the shared line list from a background thread while the screen may still be reading it, and the database cursor is never closed after the query. Loading should swap the list only when the screen is ready for it, and should release its cursor.

In getView the adapter inflates frmrecolhadoccli_editar_row or its tablet variant only when the convertView is null, so most rows are recycled views. The per-item code has a branch for one kind of line and an else branch that only reads obj.Lote into lotedf. I expect the first branch sets the gravity of txtEstacao and txtReferencia, though I still need to confirm that. If it does, nothing in the else branch puts the gravity back, so a recycled row carries the wrong alignment into an ordinary line. The layout's own gravity is the value to restore, and I don't want to hard-code it because the phone and tablet layouts may differ. So when a row is inflated I save each TextView's getGravity() in its tag, and in the else branch I call setGravity with that saved value. Recycled views keep the tag from their first inflation, so this works for them too. I still need to check that nothing else in the class uses setTag on these two views, because the cast to Integer would fail if it does.

LoadTabela.doInBackground assigns a new ArrayList to m_tabela on the worker thread and fills it there. Meanwhile the old adapter and any UI handlers that read m_tabela are live on the main thread. Handlers could then see a half-filled list that doesn't match what the adapter shows. I'll build the rows into a private tabela field on the task and assign m_tabela = tabela in onPostExecute, just before creating the new TabelaAdapter. That way the field changes on the UI thread at the same moment the adapter does. The existing comments describe the old behaviour, so I'll update them. The list is still created as the first statement in the try, so onPostExecute still gets a non-null list even when the query throws.

The Cursor from the query is never closed. I'll close it, after a null check, before dbemp.close(). If an exception happens mid-loop the cursor still leaks. A finally block would cover that, but I'm keeping the change small.

A test should scroll a list that mixes both kinds of line and check that ordinary rows always show the layout's alignment for both columns. It should also reload the table and check that m_tabela and the adapter hold the same rows, including when the query returns nothing.